Window and view gravity calls in DevicePromptGeneralDialog and the other dialogs and views pass bare integers such as 80, 17 and 85. A reader must know or look up the Gravity bit values. Those calls should name the constants they mean, so intent is clear and layout stays the same.

In DevicePromptGeneralDialog the bottom-sheet setup calls mWindow.setGravity(80). A comment above it explains that 80 is Gravity.BOTTOM, that -1 is MATCH_PARENT, and that the window sits 8dp above the bottom edge. The number needs that comment before anyone can read it. I will replace it with Gravity.BOTTOM, which is the same value, and add the android.view.Gravity import, which the file does not have yet. That keeps runtime behaviour exactly as it is. The width of -1 and the 8dp offset are not what this task is about, so I leave them alone.

The same literals turn up across the codebase. I am treating it as one sweep: 80 becomes BOTTOM, 17 becomes CENTER, and 85 becomes BOTTOM | RIGHT. Each of those files except LinearGradientHistogram needs the import too. There is nothing new to test. A layout or screenshot check could confirm that the dialog still anchors to the bottom, full width.